On the share screen, the large main picture never shows the generated share image. The image view keeps its placeholder because the picture is a local file path. Users need to see the actual picture they are about to share, so it should load and display properly.

ShareActivity passes sharebigpath straight to ImageLoader.displayImage. Universal Image Loader works out how to fetch an image from the URI scheme. A bare filesystem path has no scheme, so the loader probably can't pick a downloader for it and falls back to the chat_choose_image_normal placeholder. The fix is to wrap the path with ImageDownloader.Scheme.FILE.wrap, so it becomes a file URI the loader understands. I keep the same display options. I'd rather do this than decode the bitmap myself and call setImageBitmap, because that would skip the loader's caching and sizing. It would also make this image behave differently from the thumbnails next to it.

The test should wait until share_big_img holds a BitmapDrawable whose bitmap has the expected width of 40. That rules out the placeholder. Other test helpers are changing alongside this, such as a shared authorise step in TestServer. They don't affect this fix, but the new share test depends on the test server delivering the generated picture file.